Our code converts dp to pixels through an in-house helper, util.DensityUtil, while the project already depends on blankj's utilcode library, which offers the same conversion. Every dp-to-pixel call should go through the library so that only one implementation exists and the in-house helper can eventually be dropped.

Today PrettyNumLabel sets the 5 dp start margin for the flash badge with DensityUtil.dp2px(5f). The same helper is used across many other classes: adapters, dialogs, item decorations and the emotion panel height. There are two conversion paths, and one of them duplicates what blankj's utilcode library already provides. SizeUtils.dp2px takes a float and returns an int, the same shape DensityUtil.dp2px has at these call sites. So each call can be swapped directly, with its import, and surrounding code such as `.toFloat()` and the negative margins needs no change.

I am not wrapping or aliasing DensityUtil, because that would keep the duplicate alive. Every call site has to move, including DetailImageAdapter's getDp2px variant and the fully qualified util.DensityUtil calls. The files I haven't touched yet still need a search. Rounding may differ slightly between the two implementations, so I'd check a few layouts visually, such as the badge margin and the 400dp panel height.